In ChatLayoutHelpers, two local names no longer say what they hold. The action unit that invites a customer to leave an evaluation is named as if it were a price unit. The list of selected products passed to createSendCustomMessage is called "content", which is easy to confuse with the message text that is set from each product. Rename both to match their meaning. Behaviour stays exactly as it is.

When isShowInvalidate is true, the method builds an InputMoreActionUnit with the im_icon_invite_comment icon and the im_invite_evaluate title. It attaches a click listener that does nothing if the callback is null, then adds the unit to the input. The local is called priceUnit, which reads like leftover from a price action and misleads anyone scanning the method. I'll rename it inviteUnit, including the qualified inner-class creation inviteUnit.new OnActionClickListener(), and the addAction call.

In createSendCustomMessage, the parameter "content" is a List<ProductData>. Inside the loop, message.setContent(data.getShortName()) uses "content" with a different meaning, so I'll call the parameter products. Both renames are local to the method, and the parameter name is not visible to callers, so no other file should need edits. Since nothing behavioural changes, there is no new test to write. Existing behaviour still needs to hold: one message per product in list order, nothing sent for an empty list, and the invite button appears only when the flag is true. I'm not touching the Boolean unboxing risk the comment mentions; that is a separate issue from this cleanup.